In the picker result handler, the list holding the parsed date is named `ints`, which says nothing about its contents. Rename it so it plainly holds year, month and day, making the call into `onDateSet` readable. Behaviour should not change at all.

Today, when the chosen day label is not the "today" string, the handler asks `AppUtils.getYearMonthDay` for a list and stores it in `ints`. If the list has exactly three entries, it passes them in order to `onDateSet` together with `true` and the plan. It then calls `onTimeSet` with the parsed hour and minute. The name `ints` only states the element type. A reader has to check the comment or the helper to learn that index 0 is the year, 1 is the month (1-based) and 2 is the day. I am naming it `yearMonthDay`, which matches the helper it comes from and makes the index order clear at the call site.

This is a pure rename inside one branch. The size check stays as it is. Labels that don't give three parts still leave the date alone, and the time is still set regardless. The `TextWatcher` parameter renames in the watcher class are the same kind of clean-up. No test changes are needed beyond the existing behaviour holding.